MySignalActivity extends BaseBindActivity<EmptyListBinding>, yet every use of its binding is wrapped in an explicit cast to EmptyListBinding. This happens in the title bar margin setup, the recycler view wiring, the loading, empty and hidden states, the click listener binding and setupTitleBar. The casts add noise and make these short methods harder to read. They also suggest the field is untyped when the generic parameter already names its type. The binding accesses should read as plain typed access, with no change in what the activity does on screen.

Today the activity reaches its views through `binding`, the field it inherits from BaseBindActivity<EmptyListBinding>, and repeats `((EmptyListBinding) binding)` on each access. That pattern shows up everywhere the activity touches views. In onCreate it reads and rewrites the `includedBar` root layout params to push the bar below the status bar, then sets the HiveLayoutManager and the adapter on `recyclerView`. In showLoading, showEmptyView and hideLoading it toggles `emptyLayout` and `loadingProgress`. In bindClickListeners it attaches `leftIcon` and `rightClickLayout`. In setupTitleBar it styles `titleText` and `rightIcon`. The generic parameter already names EmptyListBinding, so the casts only make sense if the base class stores the field as a raw or erased type.

The casts are probably redundant, but I still need to check how BaseBindActivity declares `binding`. If it is declared with the type variable, such as `protected T binding`, then inside a subclass bound to EmptyListBinding the field already has that static type, and each cast does nothing. If it is declared as a plain ViewDataBinding or similar, dropping the casts would not compile. In that case the right fix is to type the field generically in the base class rather than keep casting here. The same cleanup is going into ExploreFailPage and ExploreProgressPage, which read `this.binding.` through DataBindingPage<T>. That points to the typed-field approach being the intended one across the project.

I prefer removing the casts outright over the alternatives. One option is a local `EmptyListBinding b = binding;` in each method. Another is a typed getter. Both add names without adding meaning. Once the field is correctly typed, direct access is the simplest form and matches the other pages. Every field name and every call stays exactly as it is: the `topMargin = ScreenUtils.getStatusBarHeight()` assignment, the order that calls setupTitleBar after the margin is applied, the `#ffffff` title colour, the "我的信号" title text and the `icon_bar_more` icon. The change is purely syntactic.

There are few edge cases, because a cast to the declared type cannot fail or convert anything. The one thing to watch is subclasses. setupTitleBar and showLoading are protected, and the comment says subclasses may restyle the same bar. If a subclass declares its own `binding` field, or is bound to a different binding type through this class, the meaning of `binding` there would matter. That still needs a look. I should also check the rest of the file for any remaining casts.

A test has little behaviour to pin down. The key check is that the project compiles with the casts gone. A smoke test on the activity could confirm three things: the title bar's top margin equals the status bar height, the recycler view has the HiveLayoutManager and the adapter attached, and showEmptyView, showLoading and hideLoading leave `emptyLayout` and `loadingProgress` with the same visibility as before.